The post screens share edit and send events, but other screens refer to the same data by different names and fields. Some say ItemChange or CommentDealState with item, latestItem, index and loadState, and some use a CommentAddedEvent that carries sendInfo and boardId. As things stand those call sites do not compile against CommentUpdate and SendState. Both sets of names should resolve to the same event objects, so one event still reaches every listener.

Today CommentUpdate is a plain data class with comment, position and state. It is both a BaseEvent and a SharePostCommentState. SendState holds info, position and a nullable PostReply. Other screens probably expect the same things under other names. If I add new classes for ItemChange, CommentDealState or CommentAddedEvent, an event posted under one type is missed by a listener filtering on another, and copies drift apart. So I'll make those names typealiases. I'll also give the existing classes read-only getters that forward to the real properties. For CommentUpdate that means item and latestItem both returning comment, index returning position and loadState returning state. For SendState, sendInfo returns info and boardId returns info.fromId. Nothing new is stored, so equals, hashCode and copy stay as they are.

I'll also write down the convention that a negative position means the screen's header item, since callers of those names probably rely on it. latestItem being the same as item is a compromise worth noting, because there is no separate before or after value. A test should pin down a few things. A CommentUpdate built through an alias passes an is-CommentUpdate check. The getters mirror the constructor values. boardId follows info.fromId. Callers of the other names still need a compile check.